The bottom-sheet dialog opened from the quality list is built through two helpers with unclear names, one in a third-party Facebook package and one in a datastore protobuf package. Dialog setup should go through clearly named helpers that belong to our own dialog code, so readers know what they do.

Right now PlayerChoiceListener builds its bottom stream dialog in one nested call. The inner step, u0_2.e, takes the dialog, the value 1, R.layout.dialog_bottom_stream and false, and sets the dialog up. The outer step, com.facebook.j_2.c, takes that result and 0 and returns the WindowManager.LayoutParams. The result then goes to DialogWindowUtils.copyWindowAttributes, and gravity and size are set on it. Both names are unclear, and they sit in packages that have nothing to do with dialogs. I'll call DialogSetup.setUp and DialogBackground.paint from the dialogs package instead, next to DialogWindowUtils.

The arguments and the order of the calls stay exactly the same, so the dialog should behave as before. The same nested call appears in LiveTvAdapter, StreamLinkCallback, GenreClickListener and the other listeners, so they all switch to the new helpers together. A test should open the quality dialog and check that the returned params still take Gravity.BOTTOM and MATCH_PARENT after setup.